In Globals.consultarAuditoria, the local variable that holds the ClasseAuditoria is named auditorioDTO. That reads as "auditorium" rather than "audit", so it doesn't match the class or the method name. It should be renamed so the code reads correctly. Behaviour must not change.

consultarAuditoria builds a ClasseAuditoria. It fills the association code from consultarCodigoAssociacaoPadrao and the associate id from consultarNomeDispositivo, then returns the object. If an exception is thrown, it prints the stack trace and falls through. The only problem is the local's name: auditorioDTO means "auditorium", while the type and method are about auditoria. It's a misleading local in an otherwise clear method. Renaming it to auditoriaDTO brings it in line with ClasseAuditoria and consultarAuditoria.

The variable is local to the try block, so no other code can refer to it. The return value and the catch path are untouched. I'm leaving the body alone otherwise. Inlining or restructuring it isn't needed for readability and would widen the change. Nothing else has to change for this, and no new test is required. Any existing coverage of consultarAuditoria should still see the same two fields set and the same object returned.